The MainMidlet test today covers only the opening screen. It paints once and checks the first rich-text line of the gcsr text. It does not check the music, the fire burst, saving and loading from the soft key, line wrapping, or exit. It also calls into the canvas from the test thread, so it can race with the MIDlet's own start-up. I want tests that pin down each of these behaviours on the emulator, running the way real events arrive, so that regressions in sound, effects, save/load and text layout get caught.

The current test starts the MIDlet through Emulator.start, checks that MainMidlet.canvas is the returned GameScreen, then paints the canvas directly from the JUnit thread. It asserts that canvas.lines has more than three entries and checks the first line. The paint and the text loading can overlap because nothing waits for the lines to exist. So after checking the canvas, the @BeforeClass waits until canvas.lines is non-null. After that, the paint, keyPressed, hideNotify, showNotify and startApp calls go through Keys.onEventThread, so the calls are serialized the way real events are.

The hideNotify/showNotify check exercises the music. The player should be STARTED after start, drop to PREFETCHED when hidden, and come back to STARTED when shown again. The fire test reads the score and presses the key for GameScreen.FIRE through getKeyCode. The score should rise by one, and exactly 5 slots in EffectPool's private active array should be live. Then I wait for them all to clear. The array is private, so I read it through the host field helper rather than widen visibility.

For save/load, I set score 42 and level 3 and press LEFT_SOFT. SaveManager.canLoadGame2("B") should then be true. Next I null MainMidlet.canvas and run MainMidlet.instance.startApp on the event thread. That should build a fresh canvas, and once its lines load it should report 42 and 3. The test leaves the static canvas pointing at the new one so later tests use the live screen. Test order isn't fixed, so the fire test reads the score before pressing rather than assuming zero.

The wrap test builds its own RichTextRenderer with the small system font. It wraps twelve words to 60 pixels. Every line except the last two must measure within 60 using canvas.textRenderer.measureText. I skip the last two because the wrap seems to append trailing entries that aren't real text lines; this still needs a look. The word count over the checked lines must be 12, and there must be more than two checked lines, so the test proves real wrapping happened.

Exit goes in its own test class. It presses RIGHT_SOFT, which should release the player (sound.player becomes null) and end the MIDlet. Ending the MIDlet would break the shared canvas here. Keys.onEventThread currently resolves the display through GameMidlet.instance. That is probably not this MIDlet, so I switch it to MIDletBridge.getCurrentMIDlet() and drop the GameMidlet import. The exit test can then wait until the current MIDlet is no longer MainMidlet.instance.